The security settings screen calls setModalActionBar with named arguments (toolBarId, enableHomeAsUpIndicator) that don't match the function's actual parameters, so the call doesn't compile. It should use the real parameter names, as the other screens being updated alongside it do.

Right now the call in SecuritySettingsActivity passes toolBarId and enableHomeAsUpIndicator. The other callers I'm fixing, such as ResetPasscodeActivity and AuthenticationActivity, are moving to toolbarId, modal and showTitle. That tells me the real signature uses those names, and each screen had drifted to its own labels. The toolbar id expression stays as it is; only its label becomes toolbarId, with that casing. The boolean expression also stays the same, but I have to choose which real parameter it belongs to. I'm mapping it to showTitle, not modal.

I'm keeping named arguments rather than switching to positional ones, as PinConfigurationActivity now does. Named arguments make the mapping explicit and will break loudly if the signature changes again. Leaving modal out means it probably takes its default, and I still need to confirm in BaseActivity that this is the intended behaviour. A compile check of all callers is the main test. Beyond that, it's worth checking that the screen's toolbar title visibility is unchanged.